The number-picker dialogs in WeightPlanResetFragment hide their sign toggle, and in one case the decimal key, by passing the bare integer 4 to the builder's visibility setters. A comment even has to explain that 4 means View.INVISIBLE. The same magic numbers, 4 and 8, appear in the other calculator, weight-input and workout fragments. Readers should not have to know Android's visibility values to understand these calls. They should read as the named Android visibility constants, with exactly the same behaviour in every dialog.

In WeightPlanResetFragment, every NumberPickerBuilder gets its sign toggle hidden with setPlusMinusVisibility(4). This covers the weight-gain or weight-loss picker, the total-days picker and the two later pickers. The total-days picker also calls setDecimalVisibility(4), so only whole days can be entered. The behaviour is correct: 4 is what View.INVISIBLE resolves to, and the first picker's comment says so. The problem is only how the code reads. A bare 4 tells the reader nothing, and the comment exists only to decode it.

I'm replacing each literal with View.INVISIBLE. I'm not swapping it for View.GONE, even though some workout fragments pass 8, which is GONE, and a single constant might look tidier. Each existing numeric value maps to its matching constant, so the layout of every dialog stays as it is. INVISIBLE keeps the toggle's space in the keypad, and GONE collapses it. Changing that here would be a visual change hidden inside a readability cleanup. So the 8s in WorkoutCardioFragment and WorkoutStrengthFragment become View.GONE, and the 4s elsewhere become View.INVISIBLE.

With the constant named, the first comment no longer needs to explain the number. I'll cut it down to the intent: the sign toggle is hidden, so only positive numbers can be entered, and the minimum is 1. The comment on the total-days picker stays as it is, because it explains the whole-day limit and the 0-days case that refreshViews shows as -1 total days, not a magic number. The minimums set through setMinNumber stay as they are. The file must import android.view.View; it probably already does for its views, but I'll check. The same substitution applies to WhrCalFragment, WhtrCalFragment, WeightInputFragment and the two workout fragments, and each of those needs the same import check.

Nothing should change at runtime, because the constants are compile-time values equal to the old literals. No new test is needed beyond a build. I'll also open each affected picker to confirm the sign toggle stays hidden and the total-days picker still rejects decimals.